The serialization support classes carry names that say nothing. The serializers module is called SerialModule, its lookup method is `o`, and the polymorphic serializer's base class field is `a_5`. These names clash with the names their own doc comments give them (SerializersModule, contextual lookup, base class). The module class, its lookup and the field should carry readable names so callers and tests read clearly.

Today the module class in package Gb is named SerialModule, but its own doc comment already refers to it as [SerializersModule]. Its single method `o(kClass, typeArgumentsSerializers)` returns the contextual serializer for a class, or null. Db.g_2, the polymorphic serializer, keeps its base class in a field `a_5`. It calls `o` with that class when reading and with the value's class when writing. If nothing is registered, it falls back to `Hb.b0_2.i`. I'm renaming the class to SerializersModule, `o` to getContextual, and `a_5` to baseClass. Only the names change: the map lookup, the fallback and the descriptor construction stay as they are.

The field is @JvmField, so its name is public API for any Java-side callers. Every reference has to move together. That covers the Decoder and Encoder interfaces c_2 and d_2, whose `a()` returns the module type, and the SupplierCallbacks and SerializerCallbacks code that reads `serializer.a_5`. It also covers the comment in SerializerCallbacks that names the field. Other users probably exist, so I still need a project-wide search before I'm done. In the serialization tests, I only update construction of the module and the `baseClass` access in mapperCallbacks. The assertions themselves stay the same, so they keep checking that behaviour is unchanged: the contextual serializer is found through the module, and an empty module throws with 'Point' in the message.